The hand-written component class for the teaching-material list screen is named TeachingMaterialListComponent2. That breaks the naming convention used for the project's other component graphs. It should follow the usual Dagger-style name so the activity's setup reads like every other screen, and so readers recognise it as the component implementation.

Right now the activity's setupActivityComponent calls TeachingMaterialListComponent2.builder(), passes the appComponent and itself as dataModule, and builds the graph. The class behind it implements TeachingMaterialListComponent. It wires the model and presenter through DoubleCheck-cached providers, and its nested provider adapters query appComponent on each get(). Nothing in that behaviour is wrong. The only problem is the "2" suffix, which says nothing about what the class is and doesn't match the conventional Dagger prefix naming.

I'm renaming the class to DaggerTeachingMaterialListComponent. That covers its constructor and the qualified references to its nested provider classes inside initialize. Then I'll update the import and the builder call in the activity. The graph's behaviour stays exactly as it is. Other files that refer to the old name still need a search, since any missed reference breaks compilation. The check is that the project compiles and that the activity still gets its presenter and the cached model after the rename.